When I rename a wall switch node's channels and save, the names screen closes and I land back on that node's screen. I expect the new names there straight away. The test suite only checks that the names show after the app is started again. Nothing pins down what the node screen shows as soon as I return to it. The node screen should show the saved names the moment I come back, without a restart.

The names test fills in the three channel fields, taps save and checks that the names screen is finishing. Then it relaunches the app, opens the node again and compares the three name views with "灯", "未命名", "扇". That covers persistence, but not the screen that was underneath the names screen the whole time. If that screen reads its names only when it is created, it probably keeps the old ones after save. A test that resumes it would catch that. The app code that should refresh the labels on resume still needs a look, and probably a reload there.

To model the return I call callActivityOnResume on the node activity through InstrumentationRegistry. Driving a full back-stack transition is not needed to reach the refresh path. Right after that I assert the same three names. The second channel's expected value is "未命名", the default for a channel left unnamed, so the refresh has to cover blanks as well as new text. Reading the three views is now needed twice, so I'm moving it into a small names helper that returns them as a list. The relaunch check uses the helper too. That keeps both assertions identical and keeps the existing persistence check as it was.